Nothing currently checks that a customer's per-fuel consumption growth rates stay attached to the right fuel when a schematic is saved and reopened. If one fuel's rate is zero, the next fuel's value could end up in the wrong slot. That protection is wanted.

A sparse case is the likeliest to go wrong. That is a customer whose first fuel has a zero growth rate and whose second fuel has a real value. A writer or reader that skips zero entries, or packs values without recording their index, would move 2.5 into fuel 0 on reopen. I'll add a test in PIETTest rather than change the save code, because only a test changes here. Whether the current serializer already keeps fuel indices still needs a look. The test states the contract either way.

The test makes a new schematic and draws a customer with UserWantsfdb_custDrawing. It takes the new customer from PrevSelectedComponent and calls setconsumption_grate(1, 2.5), leaving fuel 0 at its default, probably zero. It saves with SaveSchematic to a temp file and reopens it with UserWantsOpenSchematic, asserting both calls return true. It then finds the single fdb_cust and asserts fuel 0 is exactly 0 and fuel 1 is exactly 2.5, with zero tolerance. Exact comparison fits because these values should round-trip unchanged.